Links tapped inside our web pages that point to apps or to the store should open in Google Play, not go through a generic intent path. The full-screen web view screen also now lives in the main web package, and the link-handling code must keep compiling against it.

Today CustomWebViewClient treats any URI beginning with "android-app://" with Intent.parseUri and URI_ANDROID_APP_SCHEME. Every other URI it intercepts goes to IntentLauncher.parseIntent. If parsing fails, the intent is null and the link is dropped silently, because the caller has already reported the URL as handled. That generic parse probably does not point store and market style links at Google Play. So a page that wants to send the user to an app listing ends up with an unfocused intent, or none at all. I'm switching that branch to IntentLauncher.parseGooglePlayIntent and leaving the android-app branch and the silent drop as they are. I still need to check its exact contract, especially whether it returns null for URIs it does not recognise.

WebViewActivity moves from the activity subpackage into ai.solsavia.web. It now sits in the same package as this client and JsMethods, so the old import goes away in both files. A test should check three things. A Play-style URI should produce an intent aimed at the store. An android-app:// URI should still use the app-scheme parse. A garbage URI should still be swallowed without a crash.